When the card overflow menu on the Rules, Locations or Profiles tab is open and the screen is rebuilt, for example by a rotation, the chosen menu action should still apply to the right card. Today that answer is probably lost or ignored. Picking Delete or Move after a rotation should work as it does without one.

The overflow button on each card starts a menu activity for a result. The answer comes back through onActivityResult as a request code plus EXTRA_SELECTED. The card that opened the menu is probably remembered only in a field of the old activity or fragment. A rebuilt screen therefore either drops the result or cannot tell which card it belongs to. The fix is probably to carry the card's identity across recreation, either in the request code or in saved instance state. Only re-querying the list would be wrong, because positions can shift. I still need to check how each tab's adapter routes the result.

The rules test should add a second rule, Gamma, and open the second card's menu. It then records the request code and recreates the activity through mainController. Next it delivers RESULT_OK with EXTRA_SELECTED set to 1, confirms the delete dialog, and expects one rule to remain. The locations and profiles tests should follow the same pattern, with LocationsTest keeping its own ActivityController.